On the finance screen (MainActivity31), the five tiles and their radio buttons have field names that don't match what they are. The "stable" tile is held in `rencontres`, the "etudiant" tile in `discuter`, and so on, with radios called `rc`, `ds`, `hs`, `un` and `gr`. The chosen value sits in `recherche`, even though it is a finance answer. That makes the required tile-to-radio pairing easy to get wrong when someone edits a listener. The names should match the layout ids and the options they represent, with no change to what the screen shows, saves or sends.

Right now MainActivity31 binds `R.id.stable`, `R.id.etudiant`, `R.id.revenus` and `R.id.salaire` to fields named `rencontres`, `discuter`, `rserieux` and `universite`. The fifth tile is `gros`. The radios `R.id.st`, `R.id.et`, `R.id.re`, `R.id.sa` and `R.id.gr` land in `rc`, `ds`, `hs`, `un` and `gr`. Each tile listener repaints all five tiles with `selec` or `dialognoir`, checks one radio and clears the other four, tints `suivant` rose, sets `recherche` to a label and sets `actif` to 1. The class comment already has to spell out the pairing ("rencontres with rc…"), which shows the names don't carry it on their own. These names mean "meetings", "chat", "serious" and "university", and they have nothing to do with income, so it is unclear why they are here. The mismatch is the whole problem. A reader has to translate every line to check that the `revenus` listener checks the `revenus` radio.

My plan is to name each tile after its layout id: `stable`, `etudiant`, `revenus`, `salaire`, and `gros` stays as it is. Each radio gets the same word with a `radio` prefix, such as `radioStable` and `radioGros`. `recherche` becomes `choix`, and the class comment and the `actif` comment are reworded to match. In `modifierBiographie` I rename the parameter `vers` to `nouveau`, so it matches the POST key it is put under, and I update that method's comment too. The sibling screens get the same treatment. MainActivity30 uses `lycee`/`radioLycee` and friends, and MainActivity32 names its tiles after its drink/smoke options. Both switch to `choix`, so the three screens read alike.

The duplication suggests another route: keep the tiles and radios in arrays and send every listener through one selection helper. That would remove the pairing hazard entirely, but it changes control flow in five listeners. I want this step to be purely a rename that I can verify by reading. I also won't rename the layout ids themselves. MainActivity32 binds the same `R.id.stable`/`R.id.etudiant`/`R.id.revenus`/`R.id.salaire` ids, so the layouts probably share them, and changing ids would spread into XML for no gain.

Several things must come through byte for byte. The labels stay "stable", "etudiant", "revenu régulier", "Salaire Moyen" and "Gros Salaire", accent and spaces included, because the server receives them as form values. The "finance" key, the "modifier"/"oui" check, the `nomPrenom` and `indice` params, the "4" index and the jump to MainActivity32 all stay put. The `etudiant` listener sets its radios in a different order from the others. The end state is still one checked radio, so I leave that order alone. Inside the anonymous request's `getParams`, `nouveau` now refers to the method parameter. It is never reassigned, so it stays effectively final. I should still check that no field called `nouveau` exists in the class, so nothing gets shadowed in a confusing way.

Beyond this file, I need to search the project for any leftover `recherche`, `rc`, `ds`, `hs` or `un` in these three activities. I also want to confirm that no other code reaches these private fields, which should hold since they are private. The comments that name the old identifiers get rewritten along with the code, so they don't go stale.

A test should pin the behaviour the rename must not disturb. Tapping each of the five tiles should leave exactly that tile on `selec` and exactly its radio checked. After a tap, `suivant` should store the matching label under "finance" and open MainActivity32. In edit mode, it should post that label as "nouveau" with `indice` "4" and not navigate. Tapping `suivant` before any tile should keep `actif` at 0 and send nothing.